The order beans (payment, time, delivery) notify data binding with hard-coded numeric property IDs. Those numbers depend on the generated binding class and can silently change when bindable properties are added or renamed, so the wrong views refresh or none do. Setters should notify by property name instead.

Right now OrderPaymentBean's setPaymentType and setPaymentName call notifyPropertyChanged with the literals 11 and 10. The same pattern appears in OrderTimeBean and OrderDeliveryBean. Those integers are indices into the data binding BR class. BR is regenerated from every @Bindable name in the module, and its numbering probably shifts whenever a bindable is added or removed anywhere. A stale literal then points at some unrelated property, and the bound views show old values while no error appears. The fix is to import com.pelsanor.logistics.BR and pass BR.paymentType and BR.paymentName. These are generated from the @Bindable getters, so the compiler ties each notification to the right property and fails the build if a name goes away.

The same swap has to be made in every setter of the time and delivery beans so that no literals remain. A test or a quick check should confirm that changing paymentType fires a callback with BR.paymentType and that the bound view updates.